The interpolation code and several chart classes carry explicit casts that add nothing: Boolean casts on the valid-point strategy's result, class casts on dynamic-cast results, and primitive casts on metadata defaults. They clutter the code and probably trigger redundant-cast warnings. I want them cleaned up with no change to interpolation or property behaviour.

In this interpolation routine the result of getValidPointStrat().invoke is cast to Boolean in three places. The first decides whether a target key goes into removeFromTarget. The other two decide whether closure.createdValue or closure.createdValueOfMax is added to closure.target, under the key from getGetKeyStrat. The casts are probably left over from when the strategy's invoke returned a plain Object. If its declared return type is now Boolean, which I still need to confirm, the cast is dead weight and the condition reads the same without it. The same goes for dynamicCast results and metadata defaults elsewhere.

I considered Boolean.TRUE.equals(...) to guard against a null result, but that would quietly treat null as invalid instead of failing on unboxing. That is a behaviour change I don't want to slip into a cleanup, so I only drop the cast. A null from the strategy then fails on unboxing just as it does now. Tests should pin down that the same points are kept, removed and created for a given pair of frames, and that the build compiles cleanly once the casts are gone.